The request helper exposes one overloaded name for two different kinds of POST call. One form takes only a URL, key, params, listener and result class. The longer form adds two boolean flags and an extras array. At the call site you cannot tell which behaviour a request gets, so reviewers have to count arguments to know what a calculator or search request does. The two variants should have distinct, self-describing entry points, and every caller, including all the calculator requests, should state which one it uses. Each request's URL, key, result type, flags and extras must stay as they are.

Every calculator method builds a URL and a `CalculatorKeys` constant and hands off to `RequestSender.sendRequest` with the long argument list: params, `this` as listener, a result class, `false, false`, and an extras array. Only the average-income request puts something in extras, the "type" value from params, which listeners read as extras[0]. The others pass an empty array. Elsewhere, other callers such as the loan and push APIs use the short five-argument overload of the same name. One name covering two call shapes is the real problem, because the choice of variant is hidden in the argument count.

I am splitting the name by variant. The long form becomes `postWithCookies`, which is probably the cookie-carrying path judging by the name, though I should still check `RequestSender` to confirm that is what those flags and extras drive. The short form becomes `post`. I could instead keep `sendRequest` and add a comment at each call site, but comments drift and the compiler would not help. Renaming both overloads and dropping the old name means any caller I miss fails to build instead of silently picking an overload.

For this class the change is purely a rename at each call site. URLs, keys, result classes, the two `false` flags and the extras arrays all stay exactly as they are. The average-income call must keep passing `params.getParam("type")`, so listeners still get it at extras[0]. `RequestSender` itself has to gain the two new names and lose the old one. All other users must move too: the search/dictionary service, the loan queries and the push message API. One caller in the search service passes null params, so the cookie variant has to keep tolerating that as before, which still needs a look.

A test should pin down that each calculator method reaches the sender with the same URL, key, result class, flags and extras as before. For the average-income request, the single extra must equal the "type" param. A build check that nothing still references `sendRequest` covers the rest.